The code that turns the city list response into `CityBean` objects is hard to follow. It appears twice in this activity, and in both copies the local names say the opposite of what they hold. `province1` and `provinceBeans` hold city entries from the response. `provinceBeans1` is the city item being built. `list` holds its areas. Anyone reading or changing the mapping has to work out which "province" is really a city. Both copies should read clearly, while the built city list, areas and empty-area handling stay exactly as they are.

Today each of the two conversion blocks walks `provinceBean.getCity()`. For each entry it takes the nested `getProvince()` list of response objects, which are really cities, and stores it in `province1`. It then loops over that list by index. For each element, called `provinceBeans`, it builds a new `CityBean.ProvinceBeans` named `provinceBeans1`, copying name, adcode, citycode, id and parent code. It then collects area beans into `list` from the element's `getArea()`. When `getArea()` returns null, the empty `list` is still set, so an entry without areas gets an empty area list rather than null. Finally `provinceBeans1` is added to `provinceBeansList`, which becomes `city.setProvince(...)`.

The problem is purely one of naming. The model types reuse "Province" at several levels, and the locals pile more of it on. `provinceBeans` and `provinceBeans1` sit next to each other and mean "source city" and "built city". `list` says nothing about what it holds. That makes it easy to copy from the wrong object or add to the wrong list during a later edit. And because the mapping exists twice, a confusing name costs double.

I plan to rename the locals in both blocks the same way. The list from the response becomes `resultCities`, and each source element becomes `resultCity`. The built `CityBean.ProvinceBeans` becomes `cityItem`, and the area list becomes `areaItems`. I'm keeping `provinceBeansList`, `values`, `provinceArea` and the inner `areaBean` as they are. Those names are either tied to the model's own setter (`setProvince`) or are already tolerable, and touching them would widen the change without making the confusing part any clearer.

The code also suggests a couple of other cleanups. I could pull the duplicated mapping into one helper method. I could also swap the repeated `provinceBean.getCity().get(k).getProvince().get(l)` for `resultCities.get(l)`. Both are reasonable, but they change structure rather than just names, and I want this edit to be provably behaviour-neutral and easy to review side by side. So the element fetch stays in its current long form, and extracting a shared helper can come later as its own step.

The edge cases to keep intact are the null `getArea()` path and an empty `getProvince()` list. In the first case the empty `areaItems` must still be set on `cityItem`. In the second the inner loop simply does not run and nothing is added. Since only identifiers change, loop bounds and conditions stay as they are. The one real risk is a name collision. I still need to check that `resultCities`, `resultCity`, `cityItem` and `areaItems` aren't already declared in the enclosing methods or in an outer lambda or callback scope at either site. The `// An entry without areas...` comment in the first block still describes the code correctly and can stay.

A test should feed a response through each conversion path and compare the resulting `CityBean` tree field by field against what the current code produces. It should check that each city keeps name, adcode, citycode, id and parent code, and that area beans appear in the same order. Three cases need pinning down: a city whose `getArea()` is null ends up with an empty, non-null area list; a city entry with an empty province list contributes nothing; and multiple cities under one province keep their order in `provinceBeansList`.